On the trending screen, the retry button on the "no internet" layout always reloads the chart, whichever segment is selected. So a user on another tab who hits retry gets the wrong content, or nothing useful. Also, when a segment's request fails rather than the device being offline, the error layout does not appear. Failures should show the error layout. Retry should reload the segment the user is actually looking at. Once that succeeds, the error layout should go away and the list should fill as if the tab had just been selected.

Right now the retry click listener in TrendingFragment hides errorLayout and calls loadChart(), no matter which tab is selected. In the trending request callback, onAfter hides errorLayout and sets loadTrending = true. onAfter runs whether the request succeeded or not, so a failed trending load hides any error it should show. It also marks the segment as loaded, so selecting the segment again probably will not fetch it.

For retry I want to call changeFragment(segmentMenu.getSelectedTabPosition()). That is the same path selecting a tab takes, so each segment's load stays in one place. I don't want a separate per-tab reload switch inside the listener. I also hide loadView before calling it, so no stale spinner is left when the tab is set up again. In the callback, hiding errorLayout and setting loadTrending move into the success branch, next to the notifyDataChanged call. onAfter keeps only hiding loadView and calling super.onAfter. The other segments' callbacks probably need the same look, so a failure leaves the error visible and the segment not marked loaded.

The BrowseTest case should cover both routes. First, offline, then back online, then retry on the first tab. The error and loading views should be gone right after idling, and the list should show the genre titles from genres-info.json. Then I break Developer.API_BASE_URL by appending a bad path and select tab 2. I wait until a request has gone out and loading has ended, and assert the error is visible. Then I restore the URL, tap retry, wait for 25 rows, and check the error is gone again. The paging test's tap index also moves from 29 to 30. I still need to confirm that against the rows the list now shows.